After the PIN step, when APN setup is still needed and the SIM is not yet bound, this page closes at once. The APN page was opened to report back here, but nothing is left to receive its result, so the flow breaks. This page should stay open until that result arrives.

Right now `onNextStep` logs, forwards the state through one of several branches (one of them calls `navigateToApnPage(extras, false)`), and then calls `finish()` unconditionally. The doc comment even says no path returns here. That holds for most branches. It does not hold when `setApn` is true and `apnInfo.isBindSim()` is false, because in that case the APN page is probably started for a result. Finishing straight away drops the activity that is meant to handle the outcome.

I could rework every branch to decide on its own whether to finish. A single guard at the end is smaller and keeps the other branches unchanged. So I'll call `finish()` only when `!setApn || apnInfo.isBindSim()`, and update the comment to say that `onActivityResult` closes the page in the remaining case. I still need to check that `onActivityResult` really finishes on every result code, including cancel. Otherwise the page could be left stranded. Tests should cover two things: with `setApn` true and the SIM unbound, the activity stays alive until a result comes back; every other combination still finishes immediately.